The error-alert helper in CreateBroadcastDialog makes extra final copies of its title and message, then copies them again into locals inside the Runnable. That is three names for each value, one of them shadowing the parameter. I want it simplified so the alert reads clearly and still behaves the same.

Right now showErrorDialog takes title and message, copies them into finalTitle and finalMessage so the anonymous Runnable can capture them, and then inside run() copies them again into locals named title and msg. The inner title shadows the method parameter. Nothing is wrong at runtime, but it is noise, and the shadowing makes a reader check which title is meant. If I declare the parameters final, the Runnable can capture them directly, and both sets of copies go away. That is simpler than keeping only one set of copies. I'm not switching to a lambda, because the file uses anonymous classes throughout.

The behaviour stays the same. The builder still gets the same title and message, the OK button still only dismisses the dialog, and the dialog still runs via mainActivity.runOnUiThread. The signature change only adds final, so callers are unaffected. There's little to test beyond checking that the alert still shows the passed title and message.